The game-screen tests leak state between tests. A test that opens the NBA or CBA new-game screen leaves those views registered on the event bus, and their notice polling keeps running after the test ends. Later tests can then pick up stray event handling or extra server calls and fail, or pass, depending on run order. Each test should clean up the screens it opened. The new tests for the message list, diamond history and lineup history also need a simple way to read the text of every row of a list.

Right now NewGameViewTest builds a HomeActivity, clicks into the NBA tab and returns the NewGameView it finds there. Nothing undoes that afterwards. The view registers itself on the default EventBus and probably starts a scheduled executor, held in a private field named noticeExecutor, that polls for notices. Both live on into the next test. The server-backed tests check exact request lists through calls() and requests(), so a leftover poll or a reload triggered by an event would add requests and break assertions somewhere unrelated.

I'll add an @After method that looks up both the new_game_nba_view and new_game_cba_view views from the shared home activity. For each one it unregisters from EventBus and shuts down its executor if one exists. The executor is private, so I'll read it through reflection rather than give the production class a test-only stop method. shutdownNow also interrupts a poll that is already in flight. The null check matters because a view whose polling never started has no executor. One thing still needs a look: the method assumes home is set, which depends on every test in this class opening the home screen first.

NewGameFinalActivityTest needs the same kind of cleanup for the activities it opens, and the room-before test can share it. For the new list tests I'll add a static rows(ListView) helper. It asks the adapter for each position's view and collects texts(), which gives the text a user sees while scrolling. Going through the adapter's getView also fires any load-more-on-last-row logic, and the lineup paging test depends on that.